The "go to my location / route selected" result is passed between several screens as the bare number 26. Some places compare against the named route-selection code and others against the literal. The same meaning should be expressed one way everywhere, so these checks cannot drift apart unnoticed.

In SearchLocationActivity, onActivityResult reacts only when request 27 (the route screen started from the map) returns result 26. It then finishes and starts MyLocationActivity with request 18; other results are ignored. MapActivity, ChatActivity, MainActivity and SelectRouteActivity also hard-code 26. StaticLocationActivity already tests incoming results against Constants.SELECT_ROUTE but replies to its own caller with setResult(26). If the constant's value is not 26, the two sides stop matching. If it is 26, the code still hides that they are the same signal.

I will replace every literal 26 used in this role with Constants.SELECT_ROUTE and update the comments that name 26. I am not adding a new constant, because one already exists and is partly in use. Request code 27 and request/result 18 stay as literals in this pass. I will check that Constants.SELECT_ROUTE is 26, or that every producer and consumer switches together. A test should confirm that a route selection from search, map and chat still leads to MyLocationActivity.